In GanzhouLifeServices, the paging parameters for several search requests are turned into text in a roundabout way. A new StringBuilder is built, the number is appended to it, and then toString is called. This happens for startrow and limitrow in five separate request builders. It is noisy, it hides a simple intent, and it creates a throwaway object on every call for no benefit. I want these conversions written in the plain, idiomatic form. The request parameters sent to the server must stay exactly the same, so readers can see at a glance that the numbers are just stringified.

Five methods in GanzhouLifeServices build a parameter map before calling httpPost and deserializing the XML with a Persister. Each one fills the map with optional lat/lng entries and a keyword, and with startrow and limitrow. Those two are converted by creating a fresh StringBuilder, appending the value and calling toString. The result is just the decimal text of the number. The builder adds nothing but clutter, and it gets copy-pasted into every new search method.

String.valueOf is the direct way to express the conversion, so I'll use it for all ten put calls. The code nearby suggests another option: lng is converted with lng.toString() behind a null check. That works for a boxed type, but I'd rather not assume startrow and limitrow are boxed. String.valueOf works whether they are primitive ints or Integers. For a primitive, the output matches what append produced. For an Integer it calls valueOf(Object), which also gives the same text as append.

Null is the one edge case. If either parameter is a null Integer, append writes "null" and String.valueOf(Object) also returns "null". Nothing changes, and there is no new exception that toString() would have thrown. I'm leaving the surrounding logic alone: the null checks on lat/lng/bigstoreid, the unconditional keyword put in four methods, and the blank check on keyword in the third. No other file needs to change. A test should fix the map contents for typical values such as 0 and 20. Ideally it also covers the null case if the parameters are boxed, and confirms that the startrow and limitrow strings match what the old code sent.